Inside DeviceIdUtil's hardware UUID routine, a local variable carries the unclear, Hungarian-style name `m_szLongID`. It does not follow Kotlin naming conventions and hides what the value is. The name should describe its contents, and the generated ID must stay exactly the same.

In the hardware branch, the code builds a string. It starts with "3883756" and then appends the length modulo 10 of several Build fields, such as BOARD, BRAND, DEVICE and HARDWARE, plus the length modulo 10 of getSerial(). That string's hashCode becomes the most significant bits of a UUID. getSerial()'s hashCode is the least significant bits. The UUID is then stringified with the dashes stripped. The variable holding the string is called `m_szLongID`, which has a member prefix and a type-encoding prefix. It is a local val, not a member, and Kotlin doesn't use that style. I'll rename it to `buildInfoId`, which says the value comes from Build info.

This is only a rename. The string value, the hashing, the UUID construction and the catch path all stay the same, so the device ID keeps the same value on existing installs. That matters, because a changed ID would probably break whatever stores or compares it. The variable is used in two places, its declaration and the hashCode call. No other code changes. A test that computes the hardware ID before and after should get the same string.